The dialog button styling listener uses bare magic numbers, -1 and -2, for the button ids and -1 for the text colour, with comments explaining them. Readers have to decode what these mean. Make the intent readable from the code itself, with no change in behaviour.

In onShow, ButtonStyleListener fetches the dialog's buttons with getButton(-1) and getButton(-2) and sets both text colours to -1. Comments explain that the ids are the positive and negative buttons and that -1 is opaque white as a packed ARGB int. The code depends on those comments, and they can drift out of sync with it. The framework already names these values: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Using those names means the comments can go and the values are exactly what they were.

I am not adding local constants or a helper, because the platform names are the standard ones. The only other edit needed is an import for android.graphics.Color. DialogInterface is already imported. The background-resource calls stay as they are. A test would check that after show the positive and negative buttons have white text and the themed background resource. The rest of the file probably still needs a look for similar magic numbers.